In the passenger list screen, the toast warning that too many passengers are selected ("最多选择" + i + "人") passes its duration as a bare 0. That is hard to read and easy to get wrong. The call should state its short duration by its standard name so the intent is obvious.

When the user confirms, the click handler checks whether the size of mSelectedPassengerList is at most i. If so, it calls gotoBack(view, true). Otherwise it shows a toast through UIHelper.showToast with the literal 0 as the duration. Zero probably means a short toast, but only if UIHelper.showToast passes the value straight to Android's Toast. That is likely but still worth a quick look at the helper. A reader of this call site has to guess what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT, which is 0, so the behaviour stays the same, and add the android.widget.Toast import. I could add a named constant or a helper overload instead, but using the framework constant is the plainest fix and needs no new API. The selection check, the message text and the gotoBack path stay as they are. There is no new logic to test. A quick check that the toast still appears briefly when the selection exceeds i is enough.